The sign-in and welfare view contracts now use different callback names, and the welfare fragment still implements the old ones. As a result it no longer compiles against them, and sign-in results, sign-in product lists and welfare content cannot reach it. The welfare screen should implement the current contract names so it builds and behaves as before, matching the me fragment, which shares the sign presenter.

WelfareFragment currently overrides onSignResult, showSignProducts and showWelfare. The sign view contract, which MeFragment also implements through SignPresenter, probably now declares setHomeGridResult and setHomeGridList. The welfare contract probably declares setContent instead. With @Override on the old names, this fragment breaks. The name setHomeGridResult reads oddly for a sign-in result, and why it was chosen is unclear. It is the name the shared contract uses, though, and MeFragment is switching to it too. So I rename to match rather than keep old-named methods that forward to the new ones. Forwarding would leave two names for one callback.

I rename only. Each body stays as it is. The needShow/didSign handling still leaves everything unchanged when both flags are false. Products that arrive while signDialog is null are still dropped. setContent still stops the refresh spinner and completes load-more. One comment in the sign dialog flow says showSignProducts stops the refresh animation, so it has to name setHomeGridList instead. I still need to check that the presenters call the new names and that no other implementer keeps the old ones. A test should check that a presenter callback through setHomeGridResult updates the sign state, that setHomeGridList stops the dialog animation, and that setContent ends the refresh.